The account test class claims to cover the J1 account jobs (onboarding, language, register, log in, validation, passwords, session expiry), but only onboarding, email log-in and one phone sign-up are checked. Language switching, phone log-in, Facebook and Google sign-in, the log-in ad banner, email-only sign-up, forgot/new password, and expired sessions have no coverage, nor do the error branches (empty fields, wrong password or code, unknown user, code resend). The phone sign-up test also feels fragile about which screen it is acting on. I want every listed job and its error answers checked end to end against the fake backend.

Today the class has three tests. The screen-arrival helper `at` only waits until `nav(this).currentDestination?.id` equals the target. `view` then reads from `primaryNavigationFragment`, which can lag behind the destination change. Several screens share ids (`btSend`, `etEmail`, `etPhone`, `etSmsCode`, `etPassword`), so a lookup right after navigating could probably land on the outgoing fragment's view and type into or click the wrong screen. Before I chain longer flows like forgot password, log in again and reach home, that needs fixing.

So I'll make `at` stricter. For a fragment destination it should also require that the primary navigation fragment's class name matches the destination's `className` and that its view exists. Dialog destinations, like the language picker, aren't `FragmentNavigator.Destination`, so for those the id check alone is enough. I'll pull the `NavHostFragment` lookup into a small `host()` helper because `view`, `at` and the new dialog lookup all need it. Dialog contents don't sit under the primary navigation fragment, so `dialogView` waits for the last child fragment that is a `DialogFragment` to have a view. Under Robolectric a RecyclerView inside a dialog probably never gets laid out, so `row` measures and lays it out at a fixed width before asking for a view holder. The `Thread.sleep(550)` before clicks is probably there to get past a click debounce in the app. I still need to check how long that guard is.

The existing phone sign-up test types a number that doesn't match its email, never sets the country picker, and reads the code by the bare number. I'll set `ccpRegister` to TR, use "530 777 00 02" to match the email, and look the code up by "+905307770002". The backend probably keys codes by the full international number, which the later phone tests rely on as well. The email-only sign-up and forgot-by-email paths look codes up by the address instead.

For the new jobs, each test uses a distinct number so accounts on the shared fake server don't collide. Facebook and Google are driven through the system properties `ilk6yil.facebook.user` and `ilk6yil.google.user`. I still need to confirm that the fakes actually read those. For Google I feed the started-for-result intent back with RESULT_OK. The language test checks three things: the saved `selectedLanguage`, the restart intent targeting `MainActivity`, and Turkish text ("Üye ol") after relaunching with that intent. The banner test opens the ad and checks the started activity's data string.

For the error branches I need one account that is registered but never verified. A small `register` helper posts straight to the register endpoint with OkHttp so no code gets entered. The session-expiry tests cover two cases. One logs in with a token the backend rejects at launch. The other logs a real token out on the backend, then taps the Others tab and expects the log-in screen with the expired-session toast. Some toasts are Turkish regardless of locale ("Sms kod giriniz", the empty-email message), so I'll assert them exactly as the app shows them and not as translations. The empty-field alert test waits for the tab title "E-mail" first because those titles render after the alert strings are ready.

Each test should fix the screen it ends on and, where it matters, the stored `accessToken` or `isLoggedIn`, the exact toast or alert text, and that a wrong password keeps the user on `loginFragment`. The resend test should see a new code appear before it uses it. The `token` local in the email log-in test is never read, so I'll drop it.